The character-creation grid screen, GridSelectScreen, is hard to follow because its field and method names do not say what they do. The text field called `progressBar` is really the description line that turns into the name-entry box. `saveData` holds the typed name, `score` counts load progress, and the two sprite grids are unnamed layers of the pet preview. The visibility code also goes through needless casts and temporary variables. I want names that match each field's role and plainer code, with behaviour left exactly as it is. The sibling stage-select screen and the play test should use the same names.

Here is what the screen does now. It walks through stages 0 to 4. In stages 0 to 3, `refreshView` loads a description page from `GameData.gridTable` into the field stored as `progressBar`. In stage 4, `setPanelVisible(true)` turns that same field into a bordered input with a cursor, at most 10 characters, filled from `saveData`. `retreatStage` copies the typed text back into `saveData` when it leaves stage 4. `getOriginX` also fills `saveData` from `game.pendingName`. So `progressBar` is the choice/name field and `saveData` is the saved name. The field 201 that gets `loadPage(GameData.pageTypes[stage])` is a heading. The 0xbb9/0xbba pair is fed by `game.updateKeyCandidates` and shown only while `repeatKey` is non-zero, so they are the key-candidate text and its backing box. I'll name them `choiceField`, `savedName`, `headingField`, `candidatesField` and `candidatesBox`. `levelSprites` indexed by `typeId - 310` only mark where the indicator sits for each stage, so `stageMarkers` fits.

Next come the two sprite grids. `buildGridCell` draws from `gridTable[0]` and `gridTable[1]` and is shown for `selection[0]`/`selection[1]`. `buildSecondGridCell` draws from `gridTable[2]` and `gridTable[3]`, sets depth 5 and plays sequence `selection[2]`. That looks like a layer drawn over the body, probably the hair, with `selection[2]` picking its variant. I'll call them `bodySprites`/`hairSprites` and the builders `buildBodySprite`/`buildHairSprite`. In `getPriority`, `score` is the value passed through `super.getPriority` until it reaches 100, so it becomes `loadProgress`, and the parameter becomes `progress`. The `value = 100` temporary goes away. The cell-building loop keeps its arithmetic and its rule: rows at or above 2 go to the body builder and lower rows to the hair builder.

For cleanup, every `Object ref = ...; boolean vis = ...; ((Entity)ref).visible = vis;` block collapses into a direct assignment. The code already writes `indicator.visible` and `linkWidget.visible` straight, so `visible` is reachable without a cast. The `((Entity)cursorWidget).flags` casts are a bit riskier. A cast chooses which declaration of `flags` is used, so I need to confirm that `TextField` or any class between it and `Entity` does not declare its own `flags`. If one does, dropping the cast would quietly change which field is read and written.

I'm choosing a pure rename over restructuring, for example merging this screen with `StageSelectScreen`. The goal is readability with no change in behaviour, and a rename is easy to check line by line. `StageSelectScreen` has the same field set apart from the second sprite grid, and the same cast patterns. So I'll give it matching names (`petSprites`, `stageMarkers`, `choiceField` and so on) and the same cast cleanup, so both screens read alike.

There is an outside dependency. `PlayTest.typeName` reads the field by reflection through `Phone.field(creation, "progressBar")`. A string lookup like that won't fail at compile time; it breaks only when the test runs. It has to become `"choiceField"`. I should also search for other reflective or string references to the old names, in case more exist.

For tests, the existing play test already covers the important path. It moves down to the stage it is given, types a name into the field it finds reflectively, and confirms the text length is above zero. I want it to still pass with the new field name. Beyond that, the checks should confirm that stepping back from stage 4 keeps the typed name, that the shown body and hair sprites still follow the selection, and that the progressive load still builds every grid cell before the screen finishes loading.